When a book download fails because of a network problem, the app tells the user the device is out of storage space. That message is misleading and sends users off deleting files for nothing. Only real storage failures should be reported as a space error.

Right now `isSpaceError` returns true for any `DownloadNetworkException`, and a comment says on purpose that network failures count as out-of-space. That is the wrong exception type. Whatever reacts to `isSpaceError` probably shows the storage-full prompt, so a dropped connection ends up blamed on the disk. The IOException check for the "No space left on device" message is correct and stays as it is.

I'll switch the instanceof check to `DownloadStorageException` and update the import to match. I won't just delete the check, because the storage exception is the specific signal for this case and the message match is only a fallback for raw IOExceptions. The misleading comment goes too. I still need to look at how callers handle network errors now that they fall through to false, to make sure they get sensible handling and don't fail silently. A test should pin down three cases. A storage exception gives true, a network exception gives false, and an IOException with the space message still gives true.